The Starway plans screen has no end-to-end test for filtering by date period. A user can open the filter, pick a date range in the calendar, confirm it, save the filter and get plans for just that period, but nothing guards this flow. A regression in the calendar-to-filter hand-off, or in how the period reaches the plans request, would go unnoticed. We want a UI test that picks a short range in last month and checks that the plans list shows that period's totals.

The test class already has a plans() helper that opens the plans screen and returns the main view. Other tests tap through filters and wait for screens with waitForScreen and waitFor. Nothing goes through the period picker, though. The path is this: the toolbar button ivToolbarSecondRight opens FiltersFragment, its btnCalendar opens CalendarRangeFragment, the OK button btnCalendarRangeOk returns to the filters, and btnSaveFilter brings PlansFragment back with the new period.

Driving the calendar grid with simulated taps on day cells would be fragile. Which cell holds which date depends on the current month and the week layout. So I plan to cast the fragment's controller to CalendarRangeViewModel and call its listener.onDateRangeSelected directly. That is the same callback the calendar widget fires. I'm building two Calendar values: the first day of last month, and a clone moved forward two days. That makes three days, and they always stay inside one month. The OK button probably only becomes visible once a range is chosen. I'll wait for it to be VISIBLE before clicking, rather than clicking at once. I still need to confirm that the listener and controller are reachable from the test, and whether they need any visibility tweak.

For the assertion I rely on the test data. Two shops have a smartphone plan of 150 000 and 110 000 a day, so three days give 780 000. The test waits until the rows' texts contain "780 000". That pins down that the chosen range actually reaches the plans request and that the per-day sums are added up over the period. The expected text depends on the app's thousands-separator formatting and on the fake backend scaling plans per day. If either behaves differently, the number will need adjusting.